When the anti-addiction notice is shown as its own screen rather than as a dialog, a logged-in player is not logged out, even for the notice types that should end the session. This matters now that this screen is used whenever the calling activity is gone or closing.

In onCreate, XYAntiAddictionActivity checks whether to log out before it reads the intent extras. The check requires StringUtils.isLogined, StringUtils.antiAddictionType other than 3, and type equal to 3, 4 or 5. If all hold, it sets StringUtils.loginType to 1 and calls XYLoginCenter.instance().logout(this). But `type` is probably filled from the "usertype" extra only afterwards, next to logintype, spec_limit and accum_limit. So at check time it still holds its default, and the logout never fires. The dialog path does not have this problem. The activity path now matters because AntiAddictionDialog in XYLoginCenter starts this activity over StringUtils.gameActivity when the given activity is null or finishing.

The smallest fix is to move the logout block to after the extras are read and just before initData(). I could instead read the extras earlier, but the existing comment fixes their place after the theme styling, so I leave that order alone. A missing extra reads as 0, which still means no logout. A test should call AntiAddictionDialog with no usable activity and usertype 4, then assert that the game receives a Logout result and that this screen opens.